The generated builders' build() methods use placeholder locals like str and str2, so it is hard to see which field goes into which constructor argument. The locals should carry the names of the fields they hold, with behaviour unchanged, so the builders are easier to read and review.

In ProductConfigurationStepperActionData$Builder.build(), this.title goes into a local str and this.subtitle into str2. If str is null, the method throws NullPointerException("title is null!"). Otherwise it builds the object from str, str2, a copy of displayMap (ImmutableMap.copyOf when non-null, null otherwise) and this.badge. Nothing is wrong functionally. The problem is that str and str2 hide which value is the title and which is the subtitle, and those two are the same type, so a swap would be easy to miss. I rename them to title and subtitle. The null check, the exception message, the map handling and the argument order all stay exactly as they are.

I could also rename map to displayMap. I leave it alone because it is not ambiguous, and this keeps the edit small. The same renaming applies to the other builders, such as Theme, ExperimentItem, StatusRequest and InvalidParametersClientException, and I need to keep their argument order intact too. A test should pin down three things: title and subtitle land in the right fields, a null title still throws "title is null!", and a null displayMap stays null.